There is no test that runs two real apps against each other: one sending and one receiving on the same machine, with the received files checked byte for byte. Today only one test class can open the transfer screen and close it cleanly afterwards. The other peer tests need the same ability so a full two-app run can be covered.

Right now TransferScreenTest keeps its own ActivityController for NewTransferActivity. Its private open method binds the given SocketService to the application's bind lookup, builds and sets up the activity with the "type" extra, and idles the main looper. An @After then pauses, stops and destroys the screen, because the broadcast manager outlives the test's application and the screen has to unregister. The two-app test and its sending JVM need exactly the same open and teardown. So I'm moving the controller and open into PeerTestBase, and the destroy goes into its tearDown.

The teardown needs a null check, since many subclasses never open a screen. It should also run before the peer socket and SocketManager are shut down. Both new tests wait much longer than the current fixed 15000 ms, so waitFor gets a variant that takes a timeout. The existing screen tests should keep passing unchanged, now using the inherited open.